A project custom field today applies to every issue in its project. There is no way to say that a field is relevant only for some issues, for example only when a bundle field such as Type holds particular values. Admins want to attach such a condition to a project field so it is shown only where it makes sense. Code that handles field values as text (swimlanes, scripts, imports) also lacks a way to read or write every value of a multi-value field as strings. And it cannot ask whether a null text is a valid value.

XdProjectCustomField holds the per-project settings of a field: nullValueText, ordinal, visibility and a few helpers that turn text into values. setValueString sets a single value through the prototype. canSetValueString takes a non-null String, yet createValueFromString already accepts null. So callers holding a nullable string have to check for null themselves before they can ask. Nothing on the entity says when the field applies, so every project field counts for every issue.

I'll model the condition as its own entity, XdFieldBasedCondition, with a required link to a bundle project field and a set of bundle values. The project field gets an optional link to it. I'm choosing a separate entity over flat properties on the field because the condition carries a many-to-many set of values and points at another field. It may also grow other kinds later. The link uses onDelete CASCADE, so deleting the project field removes its condition. It uses onTargetDelete CLEAR, so if the condition goes away the field simply becomes unconditional. On the condition side, deleting the controlling field cascades the condition away. Removing a value just clears it from the set. I need to check what an empty value set should mean once the last value is gone. It should probably be treated as "applies to no issues" or be cleaned up, and that still needs a decision in whoever reads the condition.

On the string helpers, I'm widening canSetValueString to String?. I'm also adding getValuesString and setValuesString, which go through prototype.getValues/setValues, render with valueRenderer at DetalizationLevel.BASIC, and skip null values when reading. Tests should check that a multi-value field round-trips through the two string helpers. They should also check that deleting the controlling field or the project field leaves no dangling condition, and that canSetValueString(null) matches what createValueFromString(null) gives.